ExportProgress has a pile of alias setters, such as setMaximum and setTotal for the maximum and setVisible, setRunning, setBusy and setDone for the active state. Callers use them inconsistently, and setDone(false) reads as the opposite of what it does. Collapse this to one name per concept so the progress API is readable.

Right now ExportProgress exposes setMax plus setMaximum and setTotal, which only forward to setMax. It also exposes setActive plus setVisible, setRunning, setBusy and setDone, which all forward to setActive. Each one ends up calling update(), so the behaviour is identical whichever name is used. The trouble is readability. DispatchTask calls setDone(false) to hide the bar, which looks like "not done yet". BadgesSyncTask mixes setTotal and setRunning, while SyncTask and RepresentationsActivity use setBusy. I'd rather delete the aliases outright than mark them deprecated, since they add nothing and every caller is within the project.

Every call site has to move to setMax or setActive with the same argument. That covers BadgesTicketsActivity, BadgesSyncTask, SyncTask, RepresentationsActivity, DispatchTask and TicketDatabase's progressTracker uses. The boolean values stay unchanged, so setDone(false) becomes setActive(false). A full compile is the real check that nothing still references a removed name. A test should confirm that setMax and setActive still update state and request a refresh.